Mode mappings break when an itemGroupID itself contains an underscore: the group key gets cut at the first underscore, so filtering matches the wrong entry or nothing at all. Separately, building a URL for a list group that has no mappings crashes. Both should work, since IDs with underscores are valid and a group without mappings is a normal case.

In the filtering loop over modeMappingMap, the key for each entry comes from getKeyPrefix, which takes the text before the first "_". Sub-keys are built by makeSubKey(key, ST, SST), so an itemGroupID like "a_b" is shortened to "a". The filterModeMapping check and the later lookup then use the wrong key. I will take the substring up to the last "_" instead, so the full itemGroupID survives. This is right only if makeSubKey adds exactly one "_" segment after the ID, as the existing comment about the prefix suggests. That still needs a check. An entry key with no "_" would make lastIndexOf return -1 and substring throw, but well-formed sub-keys always contain one. I am leaving getKeyPrefix alone, because other callers may still depend on first-underscore behaviour.

In the URL-building path, mSymbolListGroupModeMappingMap.get(currentListGroupKey()) can return null, and the code then dereferences it. I will guard that lookup so the missing map gives a null modeMapping, which the code after it already handles as a null list. Tests should cover an ID containing "_" keeping its whole key through filtering, and a list group with no mappings producing a URL without throwing.